The purchase-verification task compares result codes against bare numbers, 105 and 104, to decide when a consumable is still consumed and which status-change error is tolerated. Readers can't tell what these numbers mean without looking them up. The goal is self-explanatory comparisons that match how the rest of the IAP module refers to result codes, with no change in behavior.

Two branches in VerifyPurchaseTask use magic numbers. In the verification catch, a result code of 105 calls consumeIfConsumable() before rethrowing. After the CHANGE_PURCHASE_STATUS error is recorded, anything other than 104 is rethrown. The comments explain what each branch does but not what the codes mean. The same cleanup is going across the module: 302 in ToastGbIapModule, and 0, 5 and 6 in the Galaxy client and the sibling tasks. So I'll use IapResult's named codes, PURCHASE_ALREADY_REFUNDED and PURCHASE_ALREADY_CONSUMED. That keeps one source of truth and avoids inventing local constants in this class.

This file needs a new IapResult import. The risk is a silent behavior change, so I still need to check that those two constants really equal 105 and 104. The existing comments still cite the numbers, which helps anyone cross-checking. Tests should pin the current behavior. An IapException with code 105 must consume a consumable and still be thrown. Any other verification failure must be thrown without consuming. A status-change failure with code 104 must be tolerated, while other codes must propagate.